Verification errors sent with SHOW_VERIFICATION_ERROR arrive as a generic ErrorEvent from some senders, while other code uses differently packaged verification-error classes. Receivers should get one consistent, verification-specific payload carrying the same numeric codes, so they can handle these errors uniformly.

In the kind 0 branch, the action casts controller.presenter to SignUpPresenter and sends PhoneVerificationAction.SHOW_VERIFICATION_ERROR with a generic ErrorEvent(1). SignUpEventConsumer sends the same action with ErrorEvent codes 14, 13 and 9, and LoadingStateConsumer sends ProfileMergeAction.SHOW_VERIFICATION_ERROR with ErrorEvent code 10. Meanwhile, other files import a VerificationError from app.verification or from verification. So the payload type for one action depends on which sender fires it, and a receiver has to guess. Keeping ErrorEvent everywhere would leave the payload generic and indistinguishable from other errors. Instead, I'm defining a single final VerificationError in app.errors with a public int code, and pointing every sender and importer at it.

The codes themselves must not change: this action keeps sending 1, and the default branch keeps its behaviour. The other senders, and the files that import the older classes, switch to the new type at the same time. Whether the old classes can then be removed still needs a check. A test should confirm that kind 0 sends SHOW_VERIFICATION_ERROR with a VerificationError whose code is 1.